FlowWrapper in data.flow is typed against unclear short-named types (g_2, h_2, e_2) and checks its argument through a_2.p. That makes it hard to read and ties it to those odd names. It should be expressed against the standard Kotlin coroutines Flow, FlowCollector and Continuation types, with the usual non-null parameter check.

FlowWrapper implements g_2 and stores a g_2. Its constructor passes the argument through a_2.p with the name "flow". collect takes an h_2 collector and an e_2 continuation and forwards both to the wrapped instance. From how they are used, these look like Flow, FlowCollector, Continuation and a not-null parameter check, but the names say nothing. The sibling wrappers in this package are being moved onto the kotlinx.coroutines and kotlin.jvm.internal types at the same time, so this class should match them.

I am retyping the interface, the field, the constructor parameter and the collect signature to Flow, FlowCollector and Continuation. I am replacing a_2.p with Intrinsics.checkNotNullParameter and keeping the "flow" name string. Behaviour stays pure delegation. Callers that pass or expect g_2 still need a look so that they compile against Flow. A test should check that collect forwards the collector to the wrapped flow, and that a null argument is rejected with the parameter name "flow".